The dubbing screen's helper classes, including the playback progress listener, the audio-selection callback and the fragment's own property callbacks, reach into CreationDubbingFragment through a set of static accessor bridges with unclear names like access$getBinding. The lazy player field and its builder also carry unclear names. This makes the code hard to read and maintain. The wanted result is plain, readable member access and clear names, with playback progress and mode behaviour unchanged.

Right now PlaybackListener.onProgress gets the fragment's view model, binding and time format only through the static helpers access$getViewModel, access$getBinding and access$getTimeFormat. In mode 3 it resets the audio bar's max only when it differs from duration, moves the bar only when position is non-zero, and writes both times as mm:ss strings. The helpers just forward to getBinding(), getViewModel() and the timeFormat field. The listener holds the fragment directly, so I can call this.fragment.getBinding(), this.fragment.getViewModel() and this.fragment.timeFormat, and then delete the three bridges. The alternative is to keep the bridges and only rename them. That still leaves an extra layer that adds nothing.

This only works if getBinding, getViewModel and timeFormat are reachable from PlaybackListener. I still need to check their visibility on BaseFragment and the fragment, and widen them if needed. Every other caller has to move too: DubbingAudioCallback, the anonymous OnPropertyChangedCallbacks inside the fragment, and probably more files. At the same time I'm renaming audioPlayer$delegate to lazyAudioPlayer and its builder to createAudioPlayer, and updating getAudioPlayer to match. The listener is still attached once, when the player is first built. A test should confirm that in mode 3 a different duration updates the max, that a zero position leaves the progress alone, and that 83000 still shows as "01:23".